When the banner shelf row gets a new view holder, for example after the list is rebuilt, the new banner does not reliably collapse to its hidden 1x1 state until an ad loads. Its impressions are also not tracked, because tracking was already registered for an earlier holder. Every new banner holder should start hidden and register impression tracking on its own first ad load.

In onCreateViewHolder the delegate calls setBannerVisible(false) to shrink the freshly inflated banner to 1x1. The comment relies on isVisible starting out true, which suggests setBannerVisible only acts when the value changes. That holds for the first holder. But isVisible lives on the delegate, so once a banner has been hidden it stays false, and a later holder's call does nothing. The new banner then shows at full size. I reset isVisible to true just before the call so the shrink always runs, and I update the comment to say so. Making setBannerVisible always apply would also work, but that changes every other caller.

The same delegate-scope problem affects impressionTrackingRegistered. After the first holder registers with impressionTracker, no later holder ever does. I move the flag into ViewHolder so registration happens once per holder, whichever load callback arrives first. The delegate-level field probably needs removing so nothing still reads it. A test should create two holders in turn and check that both start at 1x1 and that both register on their first onAdLoaded.